The UNO connection code casts the result of every `UnoRuntime.queryInterface(SomeInterface.class, obj)` call to that same interface. The UNO runtime we build against probably has a generic `queryInterface` that already returns the requested type, so each cast is redundant. The casts clutter the connect, reconnect and probe paths, and they likely trigger "redundant cast" warnings that bury the warnings that matter.

I want these redundant casts gone across the connection classes and the transformers, with exactly the same runtime behaviour. That includes the liveness probe, the retry loops and the bridge listener wiring.

In this class, every interface lookup is written as `(X) UnoRuntime.queryInterface(X.class, obj)`. This happens in several places: the desktop probe that calls `getComponents().hasElements()`, the pipe-mode resolve inside the retry loop, and the socket-mode chain. That chain runs from Connector to BridgeFactory, then `createBridge` with "urp", then the bridge `XComponent`, the remote "StarOffice.ServiceManager", its `XPropertySet`, and its "DefaultContext". The last lookup is the `XComponentLoader` for "com.sun.star.frame.Desktop". Each cast names the same type as the class literal passed in. The method is probably declared as `<T> T queryInterface(Class<T>, Object)` in the UNO jars we compile against, so the casts add nothing except noise and compiler warnings.

The fix is purely mechanical. I drop the cast and let inference carry the type. I do not want to change anything else: the type of the left-hand side stays the same, and so does the order of the calls. The retry loops also stay as they are. One loop runs `vAttempt` from 0 and stops against `fMaxCnxAttempts`, and both branches sleep 500 ms between tries. The comments that describe these details stay true. I also keep the asymmetry where only the socket path registers `this` on `fBridgeComponent`. It is documented, and changing it would be a behaviour change that belongs in a separate piece of work.

I considered an alternative: wrapping the lookups in a small helper, or annotating with `@SuppressWarnings`. Either would hide the warnings, but it would leave the noise in place or add indirection for no gain. The generic signature already gives exactly what the casts were doing, so removing them is the smallest and clearest change.

The main edge case is null. `queryInterface` returns null when an object does not support the interface. A cast of null is still null, so the NPE-prone spots behave the same before and after. For example, `vDesktop.getComponents()` is inside the try that triggers a reconnect, and `fBridgeComponent.addEventListener` fails as it did before. The second thing to check is arguments that are themselves results of remote calls, such as `vUrlResolver.resolve(...)` or `getPropertyValue("DefaultContext")`. These return `Object`, which is fine because the second parameter is `Object`. Inference needs the generic signature to be present. If some module compiles against an older, non-generic UNO jar, removing the casts would break the build, so the build classpath for every module still needs a look.

The same pattern appears in the sibling connection class, in `OoBootstrap`, and in the transformers. In `TransformerUpdate`, one cast sits inline as an argument to `executeDispatch`. Inference still works there because the class literal `XDispatchProvider.class` fixes the type. I will apply the cleanup to all of those files so the codebase stays consistent, and I will grep for any remaining `(X) UnoRuntime.queryInterface` forms.

No new behaviour means no new test logic. What a test should pin down is that the code compiles without the casts and that the connect path still produces a non-null `fComponentLoader` against a running office, in both pipe and socket modes. It should also confirm that a lost server still triggers the "Reconnection OpenOffice..." path. An existing integration run of the update transformer, covering loading, the dispatch of ".uno:UpdateAllIndexes", storing and closing, would confirm the transformer side.